A signed-in user can share another person's profile, but their own profile tab has no way to hand out their link. The header offers edit, settings and guests, and that is all. The tab needs a Share action that opens a sheet titled "Share profile" with two choices. "Share link" sends a "<name> on Spide: <link>" message through the system chooser. "Copy link" puts the user's app link on the clipboard. Both links should use the username, so people can pass on a readable link. The flow also needs a route test.

Today the profile tab's header has TextButtons for edit_profile, user_settings and the guests sheet. Nothing in it shares the user's own profile. The only sharing is the viewed-user path: a private shareProfile(activity, name, uid) builds a SEND intent whose text is profile_share_text with a link ending in the uid, and sends it through a chooser titled profile_share_sheet_title. ProfileExtrasRouteTest already pins that path for Bob.

For the own profile I'd rather reuse that function than copy the intent-building. I'll make shareProfile non-private and rename its last parameter to a neutral id: the viewed profile keeps passing the uid, and the own share sheet passes the username. The tab gets a "sharing" state, a Share button that sets it, and a sheet shown only while sharing and the username is non-blank. Without a username there is no readable link, so the sheet should not open at all. Building a uid link as a fallback would give two kinds of link for the same screen. The sheet's Copy link writes the app link to the clipboard under the title and shows a toast. Share link goes through shareProfile.

I also need to update the comment above ProfileTab to mention the share sheet next to edit and settings. The comment on shareProfile should say what the id is in each caller. The test class's summary needs a line for the new case.

The new test signs in as Ann and sets her username to ann_b through updateMe, since a fresh account probably has none. It opens the Profile tab and waits for "@ann_b", which proves the username reached the screen before Share is pressed. After Share, it waits for "Share profile" and "Copy link" and clicks Copy link. Then it reads the primary clip from ClipboardManager and checks that it is the app link ending in /u/ann_b. Last, it clicks Share link and takes the next started activity. It asserts ACTION_CHOOSER, and that the wrapped intent's EXTRA_TEXT is "Ann on Spide: " followed by the share link ending in ann_b. That pins both the name and the username-based id.